The host activities expose their own Activity reference under inconsistent names: mActivity in some, context in others. Item click and scroll listeners have to know which name each host uses. Every host should use one name, and the listeners that start screens should follow it, so they stay easy to read and maintain.

In the collect list's click listener, a record with proccessType 1 opens VoucherInfoActivity.start with this.activity.mActivity and the collect info's vouId. Elsewhere, the voucher list and company search listeners pass activity.context, and the charts scroll listener hands mActivity to ImmersionBar. The reference is the same in every case: the host's own Activity, reached through a field that is named differently in different places. I am unifying it under one name, activity, across the hosts. Every caller then has to switch to the new name, because the old fields will no longer exist.

The only edit in this listener is the argument to the type 1 start call. The vouId lookup and the other branches keep their existing logic. The type 2 branch, which starts for a result with request code 9997, needs a look in case it also reads the old field. Other listeners that are not part of this set probably need the same edit. Building the project will flag any reference I miss. A manual check that tapping a type 1 collect item still opens the voucher is enough to confirm it works.